ContactPresenter talks to its reactive stream through unreadable single-letter calls and types such as b_2, f_2 and i.a.v.b.a_2.a(). Nobody can tell what it does without guessing. It should use the real RxJava and RxAndroid API, like the other presenters being updated, so the code can be read, maintained and compiled against the standard library.

Today loadContact subscribes to contactRepository.observeContact(contactUuid) through opaque calls. A first .a(i.a.v.b.a_2.a()) hops to what is probably the Android main thread. A second .a(...) takes two f_2 lambdas: one shows the contact, and the error one hides loading. Both check c() for null. The result is kept in a b_2 field. Going by the pattern in the other presenters, b_2 is Disposable, f_2 is Consumer, and that call chain is observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I am mapping each name one to one so the behaviour does not change.

I keep the explicit casts to Consumer<? super Contact> and Consumer<Throwable> because they settle overload resolution for subscribe. The base class a_2 and its c() view accessor stay as they are, since that is a separate library. A test should check that a contact emission reaches showContact on the main scheduler and that an error calls hideLoading. It should also check that neither one crashes when the view is detached.